Every fragment that loads JSON builds a fresh Volley request queue on each call. Each queue starts its own worker threads and cache, which wastes resources and can pile up over repeated loads. The fragments should all share the app's one request queue.

Right now Gallery_Home_Fragment, like HomeFragment, Intro_Fragment, the alumni, events and news fragments and others, calls Volley.newRequestQueue(mContext) every time it fetches its JSON array. That creates a new RequestQueue with its own dispatcher threads each time, and nothing stops the old one. So every reload or recreated fragment leaves more queues running. The comment in Alumni_BookNow_Fragment even says outright that each call builds a new queue.

There is already a singleton, ImageAdapter, and I plan to use its getRequestQueue() rather than add a new holder class. Its name is unclear for this role, but it is the project's existing single source for the queue. I'll probably want to check that it keeps the application context and not the fragment's, so that it does not hold on to an activity. The per-fragment change is small: drop the Volley import, import ImageAdapter, fetch the queue through getInstance(mContext), and keep the add call. The Alumni_BookNow_Fragment comment needs updating too. A test should check that repeated loads, across fragments, all get back the same RequestQueue instance.